The order-confirm test only ever buys the default 40 hours. Nothing checks the path where a student opens the custom hours picker on the confirm screen and chooses a different amount. So a break there could go unnoticed: the picker might get the wrong default or minimum, the recommended coupon might not be fetched again for the new hours, the totals might not update, or the created order and payment might keep the old duration and price. The test should walk that path and pin each of those outcomes.

Today the order flow test opens OrderConfirmActivity and checks the default figures: 6000.00 before the coupon and 5900.00 after the recommended one, which fits 40 hours at a unit_fee of 15000. It then opens the coupon chooser, picks the third usable row and expects 5950.00. It pays, and checks that the create request carries duration 2400 and that PayActivity gets a total of 595000. The hour selector, select_course_times_view, is never touched, so the custom duration path has no coverage.

I will click the fourth child of select_course_times_view, which is probably the custom option. The next started intent should carry defaultCourseTime 40 and minCourseTime 10. I then open CustomCourseTimePickerActivity with that intent and set the custom_hours_picker ScrollPickerView to index 50. If the index counts from the minimum of 10, that is 60 hours, and I will confirm with the ensure button. Robolectric does not send the result back by itself. So I clear the server requests and hand the picker's result intent to the confirm screen with receiveResult. Clearing first makes sure the first recommend request I inspect is the one caused by the new hours. I could just click a preset hour instead, but that skips the picker round trip, and that round trip is the part I want covered.

After the result comes in, I wait for coupon/v1.5.11/recommend and check that the request contains hour=60. The screen should then show 8900.00: 60 hours at 150 is 9000, less the 100 the recommended coupon takes off. The rest of the test keeps its shape, but its expected numbers move with the duration. The manually chosen coupon now gives 8950.00. The create request must carry duration 3600 with unit_fee 15000 and coupon_id 903. The total handed to PayActivity becomes 895000, and the course id stays 503.

I am least sure about the picker index. If the picker does not count from minCourseTime, index 50 is not 60 hours, and I need to check how its items are built before I rely on it. There is a second risk. If the rapid-click guard in CommonUtils remembers a click from earlier in the run, the back-to-back clicks here could be dropped. That is worth a look if a click seems to do nothing.